Photos geotagged by the camera code carry only the GPS latitude and longitude magnitudes (plus the artist tag) in their EXIF, with no north/south or east/west reference. As a result, readers that rely on the standard reference tags cannot reliably turn the EXIF back into a position, and coordinates in the southern or western hemispheres cannot be told apart from northern or eastern ones. Written photos should carry complete GPS position data that standard EXIF readers can decode into signed coordinates.

Right now writeExifGps in CameraUtil sets TAG_GPS_LONGITUDE and TAG_GPS_LATITUDE through toExifRational, plus TAG_ARTIST as "MAPZONE", and then saves. It does this in both branches: the null-location branch, which writes zeros, and the real-location branch. No reference tags are set. A rational magnitude has no sign, so a reader such as ExifInterface.getLatLong has nothing to tell it the hemisphere and probably treats the position as incomplete. The existing test works around this by matching rational string prefixes like "39/1,30/1," rather than decoding a position.

My fix is to add TAG_GPS_LONGITUDE_REF and TAG_GPS_LATITUDE_REF in both branches. The value comes from the sign of the coordinate: "W" when longitude is below zero and "E" otherwise, and "S" when latitude is below zero and "N" otherwise. Zero therefore gets "E" and "N", which fits the null-location case. I am keeping toExifRational as it is. It probably takes the absolute value already, and I should check that, because a negative magnitude paired with a W/S ref would flip the sign twice. I also need to update the comment above the method, which currently says no reference tags are written. The test should read the position back through getLatLong and check 39.5 and 116.25 within a small tolerance, not compare raw strings. A southern or western case would be worth adding to pin down the sign handling.